When a screen's save triggers impact results and the user picks "save the changes without deleting" and clicks Apply, the dialog reports the save as not committed. The caller should see whatever Apply decided, so an applied save is treated as committed.

The worker's callback runs when results arrive. If it shows them, it returns commitResultAfterApply, and showDialog later uses that as mustSubmit. But the callback returns right after the results are displayed, before the user has touched the dialog. So it reads the field before Apply has set it and probably always gets the initial false. The comment assumes the user has already closed the dialog by then, and that is not true. The value is only final once dialog.setVisible(true) returns and submit.get() has finished.

So the callback returns false, meaning "skip the normal confirmation". After submit.get(), true still leads to commitConfirmed(askForConfirmationIfNoImpact), and false now yields commitResultAfterApply, read after the dialog has closed. Interrupts still return false. When the worker returns false for some other reason, the result depends on commitResultAfterApply never having been set, which is probably still false but worth checking. A test should drive the radio button and Apply, dismiss the message, and assert that the save is reported as committed.